The wrong-words screen (the activity whose title is set in `initTitle`) is hard to read and out of step with the rest of the app. Its response handler calls single-letter methods on `refreshLayout` whose meaning is unclear. It also uses a loading-view helper, a token getter and an adapter listener setter that don't match how the sibling list screens are written. The screen should behave exactly as before: show a loader on open, stop the refresh and load-more indicators when a response arrives, and delete the tapped word. Its calls should be readable and consistent with the other list activities.

Right now `responseHandler` calls `refreshLayout.B()` and `refreshLayout.C()` before switching on `msg.what`. Nothing about those names says which one ends load-more and which ends the pull-to-refresh state. The sibling activities are getting `finishLoadmore()` and `finishRefreshing()` in the same spot, in the same order, so I'll use those here. Both still run unconditionally for every message type, which is the existing behaviour and keeps the indicators from getting stuck after an error.

`initTitle` calls `showLoadingView()`, while the other list screens now open their loader with `startLoadPageView()`. I'll switch to that so this screen uses the same base-class entry point. `removeLoadPageView`, `onLoadError` and `showNoContent` are used elsewhere in this file, and I still need to check those against the base class.

In `deleteErrorWord` and `loadErrorWords`, `SettingUtil.getUserInfo()?.getToken()` becomes the Kotlin property form `?.token`. The safe call stays, so a missing user still yields a null token, just as before.

For the adapter, `setOnItemListener(...)` becomes a direct assignment to `logListener`. That assumes `WrongAnswerAdapter` exposes the `StringIntListener` as a mutable property with that name, which I need to confirm in the adapter. I could instead add a setter method to the adapter, but assigning the property avoids adding API for a single call site. The listener body stays the same: it stores `selectedIndex` and calls `deleteErrorWord(value)`.

To verify, the screen should compile and show its loader on open. After both a successful and a failed page load, neither the refresh nor the load-more indicator should still be spinning. Tapping delete on an item should send that item's log id and remember its index.